The "mac" request header doesn't carry a MAC address. The cached device MAC value is filled from the app's channel string. The backend needs the device's real hardware address, written as upper-case hex pairs joined by colons, or an empty string when none can be read.

Right now the cache's getMacAddress fills its field by calling DeviceUtils.getChannel(context). So every request sends the channel name under "mac". There is no helper in DeviceUtils that reads a hardware address, so one has to be added. I'll add a static method that walks NetworkInterface.getNetworkInterfaces(). It skips loopback interfaces and any interface whose hardware address is null or empty. It formats the first usable one as "%02X" pairs joined by ':'. Any exception returns "", which matches how the neighbouring helpers in this class fall back to an empty string.

Taking the first usable interface is a plain choice; interface order isn't guaranteed, so the result may vary between devices. Also, the cache refills whenever the value is empty. A device with no readable address therefore rescans on every call, which is cheap enough. The cache then calls the new method in place of getChannel. A test should assert that the header is either empty or matches colon-joined upper-case hex pairs, because under Robolectric the real interfaces are unknown.